The SafeParcel creators have misleading local names. In the auth result list creator, the value returned by validateObjectHeader, which is the object's end offset, is called `header`. Each field's tag is called `reader`. Sibling creators use other names that are just as wrong, such as `object_start` and `flags`. I want consistent, accurate names across the creators so the parsing loops read correctly and are easy to check against one another.

In AuthResultListCreator.createFromParcel, the int returned by validateObjectHeader is only used two ways: as the loop bound against parcel.dataPosition() and as the argument to ensureAtEnd. That makes it the end position of the object, yet it is named `header`. The per-field value from readHeader is the actual field header; getFieldId decodes it and every reader call takes it. It is named `reader`, which suggests an object rather than a tag. Anyone comparing this loop with the other creators has to translate names in their head. The code comment already talks about "the end offset from the header".

I am renaming only: `header` becomes `end` and `reader` becomes `header`. I am not changing control flow, the null defaults for list and label, or the skip behaviour for unknown ids. The same convention goes into the other creators, so ConnectionStatusCreator, SignInRequestCreator, SignInResponseCreator, AuthorizationRecordCreator and FeatureCreator all use `end` and `header`. Where their value names are vague, they get clearer ones too. Since behaviour is unchanged, existing round-trip parcel tests should still pass. A test that parcels an AuthResultList with an extra unknown field is worth keeping, to confirm that skipping still stops exactly at `end`.